CDialog.CDialogClickAdapter is becoming an interface with default button methods instead of a class. The anonymous dialog listeners in the card-unbinding pay-password screen and similar screens must still compile and still run the adapter's default btnOk/btnCancel behaviour before dismissing the dialog.

Each anonymous listener here overrides btnOk or btnCancel, calls super.btnOk(view) or super.btnCancel(view), then calls dialog.dismiss(). That worked while CDialogClickAdapter was a class. Once it is an interface, the anonymous class's superclass is Object, so a plain super call finds no such method and compilation fails. Deleting the super calls would also compile, but it would silently drop whatever the default methods do. Java's form for reaching an inherited interface default is InterfaceName.super.method(), so I use CDialog.CDialogClickAdapter.super.btnOk(view), and the same for btnCancel. The dismiss calls stay as they are.

The same pattern appears in MyCardInfoDetailActivity and probably in other activities, so I need to search the project for every anonymous CDialogClickAdapter that calls super. The proof is a clean build. A quick check should confirm that OK and Cancel still dismiss the dialog.